The argument and state check helper in the `checks` package is still called `Checks`. It should be known by its conventional name, `Preconditions`, and `SignInHelper`'s call sites need to follow. That way the codebase refers to one consistently named utility, and readers recognise the familiar precondition idiom.

`SignInHelper` imports `checks.Checks` and calls `Checks.checkArgument(timestampUs >= 0L)` before it assigns `presentationTimeUs` on the input buffer. The class is being renamed to `Preconditions`, so this import and call site have to move to the new name. If they don't, the file stops compiling once the old name is gone. The check itself should behave the same: the same condition, still evaluated before the assignment, and the `IllegalStateException` guards on `inputBuffer.terminated` around it stay as they are.

I could keep `Checks` as an alias, the way one Kotlin file does with `import checks.Preconditions as Checks`. But Java has no import aliasing, so here I use the new name directly. Other callers, such as `CallbackRunnable`'s `checkState` and `checkArgument` uses, need the same update, and I still need to search the rest of the project for leftover references. A test should confirm that a negative timestamp is still rejected and a zero timestamp is still accepted.